The view binder classes for the activity screens repeat each widget's concrete type at every lookup. They cast the found view and then cast the result of castView again. This means they import specific widget classes: RecyclerView under two different package names across the binders, plus CustomToolBar, TextView and others. The binders should stay in lockstep with the field declarations and carry fewer such dependencies, with the binding behaviour left unchanged.

Right now SchduleRepeatActivity$$ViewBinder casts explicitly to CustomToolBar and to RecyclerView when it assigns mToolBar and mRecycler. It also casts the result of findRequiredView to View before passing it on. This probably happens in every binder in the package. The explicit target types are why the binders import androidx.recyclerview.widget.RecyclerView or android.support.v7.widget.RecyclerView, CustomToolBar and the other widget classes. If a field's type changes, the binder's cast has to change with it. I intend to rely on castView being generic, so the field's declared type can drive inference. I also intend to rely on findRequiredView already returning a View, so that cast adds nothing. That needs confirming in the Finder signatures before I drop anything. With the casts gone, only android.view.View (still used for the click listener), ButterKnife, DebouncingOnClickListener and R stay imported here.

The ids, description strings and DebouncingOnClickListener wiring to target.onClick stay identical, so behaviour and error messages are unchanged. A wrong view type still fails inside castView. Every sibling binder gets the same treatment, and unused imports get pruned per file. A test should bind a layout missing mRecycler_repeat and check for the "field 'mRecycler'" message. Another should check that a topbar_back click reaches onClick.